Two rule helpers misbehave at edge cases. Settling a bet while she sits at stage 0 and still owes money (bet2 below zero) never finishes, and the game hangs. Splitting an empty string into tokens keeps returning empty tokens instead of ending. Both cases should end cleanly, and tests should hold them to that.

In settleBet, the demoMode 0 branch loops while bet2 < 0. Each step gives up one betLevel and adds a threshold. The inner check on betLevel > 0 is the only thing that uses the stage, so at betLevel 0 with bet2 still negative, nothing probably changes and the loop spins forever. I'll make the loop condition itself require betLevel > 0. Then stage 0 leaves bet2 negative, for example -50 stays -50, and betLevel stays 0. Capping the debt elsewhere would hide the money she lacks, so I won't do that. The test runs settleBet at table(0, 0, 200, -50, 0) and checks both values. I put a 10000 ms timeout on it, so a regression fails the test instead of hanging it.

In nextToken, the end is marked by cTimes = -1, but ls3 keeps whatever it was. With empty input the scan loop never runs. So ls3 probably never reaches the end state, and each call hands back "" again. I'll set ls3 to -1 along with cTimes. I'll also scan toCharArray rather than getBytes, so the length matches the substring indices when characters are not single bytes. The test resets ls3 to 0, then expects "" and then null for empty input. Other files change too, such as the fold labels and a release count, and I test the fold labels separately.